When the two-way binding listener on a SwitchButton is cleared (set to null), only the click listener is removed. An earlier state-changed listener stays attached and keeps notifying a binding that no longer exists. Clearing should fully detach the binding while the switch still toggles visually.

Today setStateChangeListener, given a null InverseBindingListener, calls setOnClickListener(null) and nothing more. The comment says so outright: a previously installed state-changed listener stays in place. That listener was set up in the else branch and probably calls the old InverseBindingListener on each toggle. So after unbinding, toggling the switch still reaches stale binding code. I can't simply pass null to setOnStateChangedListener, though. Whether SwitchButton accepts null there, and whether it flips its own state without a listener, still needs a look. Judging from the listener-driven design, it probably relies on the listener to call setOpened.

So in the null branch I'll install a plain OnStateChangedListener whose toggleToOn and toggleToOff just call view.setOpened(true) and view.setOpened(false). The switch keeps working visually and nothing reaches the old binding. I'll update the comment to match. A test should bind with a listener, then clear it with null, toggle the switch, and check two things: the old InverseBindingListener is not called, and isOpened still follows the toggle.